The leaderboard menu family has magic numbers and redundant noise scattered through it. The player-inventory slot layout hardcodes the x offset and the spacing. Subclasses also repeat the title slot index and the page size, and add needless casts and fully qualified names. Tidy this so the layout and shared values are defined once and the code reads cleanly, with no change in behaviour.

In the base menu's constructor, the player inventory slots are positioned with literal 8 for the left x and 18 for the slot pitch. These appear in both the main-rows loop and the hotbar loop, and the row y also steps by 18 from 139. I want those expressed through `startX` and `slotSize`, which probably hold 8 and 18, so the slot coordinates come out identical. The y bases, 139 and 197, stay as they are. The player-name lookup also spells out `com.mojang.authlib.GameProfile` inline, so I'll import it and use the short name.

The subclasses need matching cleanup. The title item goes through `TITLE_SLOT` instead of 4, and the shop's paging uses `PAGE_SIZE` instead of 28. I'm dropping the explicit `(double)` casts on sortValue because widening already handles them, and removing a doubled parenthesis in a sort comparator. The things to confirm are that inventory slots stay where they were, that the title still lands in slot 4, and that shop paging still steps by 28.